The helper classes for the topic post screens use meaningless parameter and local names such as `basetopicpostactivity`, `i`, `s`, `obj` and `list`. That makes the listener and thread code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In OnScoreClickListener, the constructor stores its `basetopicpostactivity` argument in `activity`. The `onIndexSelected(int i)` callback treats `i` as a height: if it is less than or equal to `activity.totalListHeight`, it is raised to that total, and the result goes to `updateEmptyView`. The comment already speaks of heights, but the name `i` suggests an index. The name comes from the `OnHeightChangeListener` interface method `onIndexSelected`, and I'm probably better leaving that interface name alone, because renaming it would touch every implementer. So I'll rename only the parameter, to `height`, and the constructor argument, to `activity`.

Because the constructor parameter now shadows the field, the assignment needs `this.activity`, and it already has it. The `<=` comparison and the clamp must stay exactly as they are. The same clean-up applies to FragmentPositionListener, the threads and SendPostCallback, using `this.` wherever a parameter shadows a field. There is nothing new to test. Existing behaviour should hold: a height below or equal to the total becomes the total, and a larger one passes through unchanged.